AnalysisChartArrowLayout inflates a layout that seems to belong to an unrelated recommendation screen, and then looks up winRate, levelRate and failRate by ids from the classroom package. The view should inflate its own arrow-chart layout so those children resolve and the chart renders correctly.

Right now initView inflates R.layout.recommend_lq_playmethod_screen_window_new into this LinearLayout. Judging by its name, that layout probably belongs to a different feature. The findViewById calls that follow use com.nibbana.classroom.R.id values such as winRate, levelRate and failRate. Because the layout is attached to this view, those lookups only search its children. If the inflated layout doesn't contain those ids, the fields stay null and any later setText fails. The mismatch between the unqualified R used for the layout and the fully qualified classroom R used for the ids points to the inflate line as the odd one out.

My fix is to inflate com.nibbana.classroom.R.layout.analysis_chart_arrow_layout, qualified with the same package as the ids. That keeps both lookups against one resource set, and I'd rather do that than rely on an import of R. I still need to check that this layout exists in the classroom module and defines every id this class looks up. AnalysisChartCircleLayout has the same issue and gets the matching fix with analysis_chart_circle_layout. A test should inflate each view and assert that every field found by id is non-null.